Sending a malformed JSON print job to the Bluetooth printers currently throws out of the print routine instead of failing the job, and a following good job may then never print. Malformed input should simply end as a failed job, with the next job printing normally, on all three printer types. Separately, the JiQiang printer's status report can post a misleading extra "ready" state after its real one.

In JiQiangPrinter, the print path calls GsonUtil.jsonParser.parse(json) directly. Gson throws JsonParseException on broken input, so a truncated job such as an unclosed array escapes the worker step. The job then never reaches its normal failed outcome, and probably leaves the print pipeline unable to accept the next job. DSPrinter and DSTsplPrinter parse the same way and need the same fix. I'd rather not add a separate early-return failure branch to each printer. Instead I catch JsonParseException and substitute JsonNull.INSTANCE, so the existing non-array handling takes over. Since it is not an array, no elements print, b stays false and the job is reported as failed. For JiQiang, the existing comment says non-array JSON still gets a feedRightMark per copy, and that stays true here.

In the state callback, after posting the real printerState, the code also posts BtPrinterState(0) whenever jqPrinter.isOpen and isSuccess hold. That probably hides a fault such as no paper behind a following 0, so I am dropping it. A test should send a truncated job and then a valid one on each printer and check that the valid job's bytes arrive. For JiQiang, a no-paper reply should not be followed by a 0 state.